When a reward video ad fails to load, the ad view model only logs the error and never tells the caller. Splash loading already reports failure, but reward loading does not. Callers need to be told when reward loading fails so they can react instead of waiting for an ad that will never arrive.

Right now, in `AdViewModel`, `loadSplash`'s `onError` override logs and then calls the caller's `onError` lambda. `loadReward` only logs "reward" with the message, so the caller hears nothing on failure. The comment inside the splash error handler says only splash reports failure to the caller. I want reward to work the same way. I'll add an `onError: () -> Unit` parameter to `loadReward` and call it from the listener's `onError` after the log line. The comment changes too: splash and reward report failure, while feed and interstitial errors are only logged.

I'm giving the new parameter a default of `{}` so existing callers still compile. `AppFragment` passes its ad callback as a lambda argument, so it moves inside the parentheses. A test should check that a failed reward load calls the supplied error callback, and that a successful load still reaches `mRewardVideoAd`.